The weekly print/PDF export screen decides how to draw each entry by comparing its item type against bare numbers: 2 for tasks and 1 for ordinary events. This is used for titles, time prefixes, task icons and sort order. The numbers carry no meaning for a reader and can silently drift from how the data model defines item types. The export should identify tasks and events using the data model's own named item types, so that its output stays exactly the same and stays consistent with the rest of the app.

In the week export, the loop that renders past events checks `d.getItemType()==2` in two places. One picks the task title (with a fallback) and the other draws the task icon from `ApiColors.getTaskPDFIcon`. It checks `d.getItemType()==1 && d.getAllday()==0` to prefix a non-all-day event's title with its formatted begin time. The `comparator3` sort also tests `getItemType()==2` three times to order tasks relative to other entries. Every one of these is a raw literal, so the meaning rests on the comment "任务事件" and on the reader knowing the model's encoding.

`EventDao` probably already defines `ITEM_TYPE_TASK` and `ITEM_TYPE_EVENT`. I want to reference those directly rather than add local constants in this activity, because a second copy would be just as able to drift. I still need to confirm that their values are 2 and 1. If they are not, this turns from a pure readability change into a behaviour change in rendering and sorting. I'm swapping the literals in place and leaving the surrounding logic untouched. That keeps the change mechanical and easy to review. The all-day test still compares `getAllday()` to 0, and that stays as it is.

Other export activities, such as month or day views, probably use the same literals and deserve a look later. I'm limiting this to this file. A check should pin down that a task entry still gets its indented title and PDF icon, and that a timed event still gets the "(time)" prefix while an all-day one does not. It should also confirm that the week list sorts tasks and multi-day entries in the same order as before.